When the dispatcher sets up the navigation drawer, it hands over the main fragment host through a field name that does not match the one the drawer uses for it. The drawer's host field is being renamed, so every place that sets it must use the new name.

In ActionDispatcher, when the drawer container is empty, a new DrawerFragment is created, given the mainFragment, and committed into R.id.drawer_container. Otherwise the existing fragment is cast to DrawerFragment and given the same reference. Both branches assign to a field called mainFragment. DrawerFragment declares its MainFragmentHost as mainFragmentHost, and that field is being renamed to menuState. The assignment has to target whatever field the drawer actually reads, or the drawer ends up without its host. A name mismatch like this probably also stops the build.

I am keeping the dispatcher as it is and only pointing both branches at menuState. Adding a setter or a second alias field would leave two names for one piece of state. Related work in this area moves UrlClosedReceiver's closeCallback from ResultFunction to ThrowingFunction, so the code that builds those receivers still needs a look. Any other code that reads mainFragmentHost also has to be updated. A test should check that the drawer holds the same host after both paths: when the fragment is newly created and when it already exists.